The scan and security-check screens run long animators whose end actions post the next step, such as closing the screen or starting the Wi-Fi style flow. If the user leaves early, the animators keep running and those end actions still fire on a dead screen. Animations should stop with the screen, and nothing should follow.

Today AnimatorUtil.startAnimation attaches an AnimatorEndAction to an animation and starts it. Nothing ties that animator to the lifecycle of the screen that started it. In ScanAnimActivity and S, the progress animator's end posts a delayed runnable: FinishAfterStartRunnable after 400 ms, or StartWifiStyleRunnable after 380 ms. The rotation and scale animators run alongside it. When the activity is destroyed first, the animators keep holding views, and the end action can still run.

I'll add a helper to AnimatorUtil that observes the owner's Lifecycle and reacts only to ON_DESTROY. It takes one "progress" animator plus any others. On ON_DESTROY it calls removeAllListeners on the progress animator before cancel, because cancel also dispatches onAnimationEnd and would otherwise trigger the end action anyway. The other animators only need cancel. I avoid stripping their listeners, since they may have unrelated ones.

Both activities call the helper right after they set up their animators. A runnable that has already been posted before destroy is outside what this handles, and that probably still needs a look.

A test should destroy the owner mid-animation and check two things: every animator stops, and the end action never runs.